Tapping the reaction button on a feed item is meant to toggle the reaction popup: the first tap opens it, and a second tap closes it. Right now a tap on a button whose popup is already showing does not close that popup. Tapping should dismiss an open popup again.

Right now showReactionPopup first builds a fresh popup with EngageUiUtils.createReactionPopup, stores it in reactionPopup, and only then checks isShowing() on it. A popup that was just made is almost certainly not showing yet, so the dismiss branch probably never runs. Every tap takes the showAtAnchor path and opens another popup, and the earlier one is left on screen with nothing holding a reference to it. The toggle cannot work, because the check reads the new object instead of the one the user sees.

My fix is to check the popup already held in reactionPopup, with a null guard so the very first tap is handled, and to create and store a new popup only in the branch that opens one. The reaction handlers can still dismiss it through the field, and so can the next tap. A test should check that one tap shows a popup and a second tap dismisses that same popup without creating another. It should also check what happens after a reaction handler dismisses it: isShowing() is then false, so the next tap should open a fresh popup.